The search screen's history code is hard to read. The field that holds records in stored order is named `tempList`, though it is not temporary. The DAO field is called `mSerchRecor`, and the method that saves a new query is `Update`, a capitalised name that says nothing about what it does. Anyone working on the search history has to trace the code to see which list is which. I want names that describe each field's and method's role, matching the descriptive names used elsewhere in the app. Search, history and clearing must behave exactly as they do now.

The activity keeps two lists for search history. `tempList` holds the records in the order the DAO returns them. `searchRecordsList` is its reverse, so the newest entry comes first, and it is the list handed to `SearchRecordsAdapter`. `initData` fills `tempList` from `getRecordsList()` and then calls `reversedList()`, which rebuilds `searchRecordsList` and sets the adapter. When the user searches, `Update` checks `isHasRecord`, returns early if the term exists, and otherwise writes it to SQLite. It then appends it to `tempList` and refills `searchRecordsList` in place. The clear button wipes the database and both lists.

Nothing here is broken in behaviour. The problem is that the names hide the design. `tempList` is the persistent mirror of storage, not scratch space. `mSerchRecor` is a truncated, misspelled abbreviation. `Update` with a capital letter looks like a type or constructor and does not say it adds a search record. The existing comments already have to explain which list is which, and that is a sign the names are not doing their job.

So I will rename `tempList` to `storedRecords`, `mSerchRecor` to `mSearchRecordsDao`, and `Update(String update)` to `addSearchRecord(String keyword)`. I will also update the comments that mention the old names. One is the `initData` comment about stored order versus reversed order. The other is the note in the `icon_search` branch that says the untrimmed text goes to `Update`. I will leave the DAO class name `SerchRecordsDao` alone. The login screen also calls `SerchRecordsDao.getInstance(this).addLoginUser(...)`, so renaming the class would spread across the project. That belongs in its own change and would need a check of every place that uses it.

I am not changing any logic here. That covers the duplicate check, the in-place refill that keeps the adapter's list object the same, the untrimmed text passed on after the blank check, and the separate `new SerchRecordsDao(this)` construction in `initData`. Whether a repeated term should move to the top, or whether stored text should be trimmed, are separate questions, and mixing them into a rename would make both harder to review. The refill loop in `addSearchRecord` duplicates `reversedList()` except for the adapter creation. I will keep that as it is, because `reversedList()` creates a new adapter and swapping it in would change which adapter object the view holds.

The method is private, so its only caller is the `icon_search` click handler in this file. The fields are package-private or private, but I should still search the project to be sure nothing else reaches `mSerchRecor` or `tempList` on this activity. The same naming cleanup is going into the login, password and personal-centre screens at the same time, and I should keep the vocabulary consistent with them.

A test should pin down that behaviour is unchanged. Starting from stored records, the adapter list must show them in reverse order. Searching a new non-blank term must store it once and show it first. Searching an existing term must leave the order and the database unchanged. Whitespace-only input must show the toast and store nothing. The clear action must empty the database and both in-memory lists and refresh the adapter.